Signing in through the fragment-hosted login screen opens the main screen but never keeps the session token, so later authenticated requests go out without it and the token is not remembered. Both login paths should also start the main screen with the new-task and clear-top behaviour they clearly intend, not only clear-top.

The callback handles two login paths, one owned by an activity and one by a fragment. The activity path stores the returned token in RetrofitBuilder.token before launching MainActivity. The fragment path saves first name, last name and location ID into the preference, but it never writes the token to the preference or to RetrofitBuilder. So requests made after that login probably go out unauthenticated. I'll make the fragment path write the token to both places, so it matches the activity path and a stored session can probably be restored later. It is still worth checking whether the activity path also saves preference.token, since that part of it falls outside these hunks.

Both paths also assign intent.flags twice. The second assignment replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP instead of adding to it. I'll OR the clear-top flag into the existing value so the intent keeps both flags. I could have built a single combined value, but OR-ing keeps the code close to what it already says. A test should sign in through the fragment path and then check that RetrofitBuilder.token and the stored preference token hold the returned token.